The live activity card's presence timer breaks when it recomposes on its own. Its restart path probably goes through ShadowPanelHost, which today only handles kind 0, the update progress restart. Every other kind falls to the default branch and throws IllegalStateException saying the kind is in ShadowPanelHostMerged, which is not part of the build. The presence timer on live RPC cards should restart the same way the update progress already does, so these cards can refresh without crashing.

ShadowPanelHost is a single restart lambda that serves several composables. The kind field chooses the target, and invoke casts the untyped content and modifier fields back to the types for that kind. At present there is one constructor, taking an AccountState and a Modifier and setting kind 0, and one case, which calls UpdateScreenKt.UpdateProgress with the flags put through g1.b_2.J(changedBits | 1). Kind 2 belongs to presenceTimer, so I am adding that path. The chat card pieces elsewhere in ComposableDelegate also take a LiveRpcCard and a PresenceLook, so these probably go together.

I will follow the existing pattern and not add a general Object-typed constructor. A new overload takes a LiveRpcCard and a PresenceLook, sets kind 2 and fills the same fields. Case 2 then casts content to LiveRpcCard and the modifier field to PresenceLook. The field name is misleading for this kind, because presenceTimer's real modifier argument is the constant s1.p_2.a, probably the default empty Modifier. I will add a comment at that spot and update the header so it says kinds 0 and 2 are handled here and kinds 1 and 3 are still elsewhere. The two overloads have distinct parameter types, so overload resolution stays unambiguous unless someone passes untyped nulls.

The constructor and the case have to agree, or invoke fails with ClassCastException. Whatever creates the kind 2 instance inside presenceTimer still needs a look, to confirm it passes the card and the look in that order. A test should build a kind 2 host and invoke it with a composer. It should check that presenceTimer receives the captured card and look, the constant modifier, enabled, colour, J(changedBits | 1) and defaultBits. It should also check that kind 0 still reaches UpdateProgress and that kinds 1 and 3 still throw.